Some local names in the card registration screen are cryptic or misleading: the checkbox listener's parameter is called checkBoxTmp, and the Intent that sends the user back to the basket is called h. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In RegistroTarjetaActivity, the lambda passed to checkBoxRegistrarTarjetaVirtual.setOnCheckedChangeListener names its first parameter checkBoxTmp. The body never uses it, so "Tmp" suggests a temporary object that does not exist. I'll call it compoundButton, matching the type the listener receives. In the dialog handler that clears "transfer_basket_sf", drops the guest customer and returns to BasketActivity, the Intent is named h. I'll rename it intent. Its flags (SINGLE_TOP | CLEAR_TOP), the startActivity call and the finish() that follows all stay the same.

This is the same kind of cleanup as the phoneCodeRequest and phoneDigits renames in ConfirmarTelefonoActivity. I'm not touching control flow or extracting anything, so the risk stays close to zero. The only thing to check is that the new names don't shadow another local or field in those scopes. If a local named intent or compoundButton already exists there, the lambda or the block won't compile. There is nothing new for a test to check beyond the existing behavior: toggling the checkbox and leaving through the dialog should work exactly as before.